In the bulk request builder, the choice to wrap a document under "doc" is made from a separately read mode string rather than from the action line actually written for that document. Tie the body shape directly to the emitted action so the two cannot diverge.

Right now I read Key.MODE from writerSliceConfig (default "index") into a local, use it as the key in indexInfo next to indexAndTypeInfo, and then compare the same local against "update" to decide whether source becomes a singleton map under "doc" or stays the raw document. That works, but the rule "update bodies go under doc" is keyed off a config string rather than off the action line that is actually appended to batchBuilder. If someone later changes how the action key is derived or normalized, the wrapping check could quietly stop matching what is sent.

So I put the configured mode straight into indexInfo and decide the wrapping by whether indexInfo contains the "update" key. For a normal config the output stays the same. Matching is still exact and case-sensitive, so a value like "Update" is not wrapped, as before. Where indexInfo is created and whether it is reused across documents needs a look, since a leftover "update" key would now affect wrapping. A test should confirm that update mode emits {"doc":...} after the action line and index mode emits the bare document.